The package detail screen and the other order-flow screens hard-code the request code 4300 and the result code 4400. These magic numbers are repeated across activities and can silently drift apart. They should come from one shared place so the "close the whole chain" behaviour stays consistent.

Today the detail activity starts the project-selection screen with request code 4300. In onActivityResult, when that request returns with result 4400, it calls setResult(4400) and finishes, passing the close signal up to its own caller. The same pair of literals appears in the tec detail, tec service, order and compete screens. The tec service and compete screens also hard-code 3700 for the address picker and 3300 for the discount picker. Nothing ties these numbers together, so a typo in any one screen would quietly break the chain.

I'll use the shared Struts class in com.jalbeza.common: Struts.base_next for the request code and Struts.result_ok for the forwarded result. I could have declared per-class constants, but that would still duplicate the values. The case labels need compile-time constants, so the Struts fields must be static final ints. The other order-flow screens get the same substitution. Struts.result_ok must keep the value 4400 and stay distinct from Activity.RESULT_OK. The final screen that originally sets the code probably needs a look too. A test should confirm that the result still propagates from the innermost screen up through every intermediate activity.